The Taobao home screen needs to follow the project-wide move to Kotlin property syntax and read-only collection types. Today it configures its tab strip through Java-style setter calls and expects the type list as a MutableList. That probably no longer matches what the tab strip and tbTypeList now declare, and it differs from the other tabbed screens. The screen should keep exactly the same tab styling and pager binding, and read its type list as a plain List.

Right now typeTask passes tbTypeList a NetStateCallback<MutableList<String>> and hands the result to setUi. setUi builds one TbListFragment per type, sets a BaseFragmentVpAdapter on the pager, and styles the tab strip with setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding before calling setViewPager. The sibling activities (JdHomeActivity, VideoMainActivity, GoodsOwnActivity, StoreRefundActivity) are moving to property assignment on the same kind of tab strip, and their callbacks already use List. The type list is only read (forEach, then passed as titles), so List<String> is the honest type. I assume tbTypeList now expects that type, though I still need to check its declaration.

I am keeping the change mechanical. The text sizes (13sp and 16sp), colours (txt_hint and txt_black), padding (15dp) and their order stay the same. The viewPager assignment stays last, because the strip reads page titles and count from the adapter, so the existing comment still holds. BaseFragmentVpAdapter has to accept a List for its titles. I also need to confirm that each tab property's setter does what the old method did, especially viewPager triggering the tab build. The null netSubscriber path is unchanged, so no request is made and no tabs appear. A test should check that after a successful type list, the tab count and titles match the list and the pager is attached.